The event subclasses still assign the old shared date, all-day and link fields, which the base event type now exposes under different names. Rurubu events, and their news and coupon siblings, must fill the current fields so they build and show the same dates, all-day state and link label.

Right now the Rurubu event parses startDay and endDay with parseDateTime. It stores the millis in fromDate and untilDate, and sets fromAllDay or untilAllDay when the parsed time is exactly midnight. It also puts note into linkLabel. A parse failure is swallowed, so the earlier values stay in place. The shared fields these subclasses write to are probably now startMillis, endMillis, repeating, multiDay and code, so every subclass that writes them has to follow. RurubuNewsEvent, CouponEvent and RichCalendarEvent move the same way. RichCalendarEvent's linkStyle and lowTide also move to linkText and timeZone. It is unclear why the all-day flags are called repeating and multiDay. That is why I keep the comments saying what midnight means, and I change only which fields get written and read, not the logic.

The edge cases stay the same: a midnight time marks a side as all-day, a timed value does not, and an unparsable day leaves everything untouched. The fallbackTitle and detail handling does not change either. Tests should pin the mapping. A coupon with a date-only start and a timed expiry should set repeating but not multiDay, and code should hold "詳細情報". A rich calendar event should fill startMillis, endMillis, both flags, timeZone, code and linkText from its contents. I still need to check other readers of the old names.